On a fresh install, Settings -> Battery shows "Reduce brightness" as off. The charge boost dims the screen anyway, because the unsaved preference is read as on. The boost should honour the default the user sees, and leave brightness alone until they turn that setting on.

Right now initToolbar in NewOptimizeActivity reads three preferences. These are "disable_auto_sync", "turn_off_bluetooth" and "reduce_brightness", and each is read with a fallback of true. So when nothing is saved, the activity turns off auto mode and sets brightness to 60. The settings screen presents brightness reduction as off by default, so this contradicts what the user sees. The simplest fix is to read "reduce_brightness" with a false fallback. Auto-sync and Bluetooth keep true, since that matches their shown default. I'll update the method comment so it describes these defaults rather than claiming everything defaults to true.

Tests need attention. The existing OptimizeTest case that checks brightness drops on charging relies on the old default. It should save "reduce_brightness" as true explicitly. A new check should cover a fresh install. It should set brightness to 200, open NewOptimizeActivity with the charging intent, and assert the setting is still 200.